The dashboard's stats tile sends its analytics events under swapped names. A tap while the BW data is ready is logged as "onClickInactiveBWTile", and a tap that falls through to the splash screen is logged as "onClickBWTile". As a result, Google Analytics and Flurry reports mix up active and inactive taps. Each case should report its own name.

In the R.id.dashboard_stats case of the dashboard click handler, the branch where databaseManager.isBWReady() is true opens BWActivity but sends the EasyTracker event and the Flurry event named "onClickInactiveBWTile". The else branch opens SplashActivity with the "splash" extra set to 0, which is the inactive path, yet it logs "onClickBWTile". The labels look like they were pasted into the wrong branches. The fix is to swap the event strings between the two branches and leave the navigation alone. I keep the category "/inflow_dashboard" and the Flurry prefix "/inflow_dashboard_" unchanged, so existing reports keep working under the corrected names.

The swap has to cover both trackers in each branch. If only one is fixed, Google Analytics and Flurry would disagree with each other. Data that has already been collected stays mislabeled, and whoever reads those reports probably needs to be told about the cutover. A test should mock the trackers and check two cases. With isBWReady true, the handler should start BWActivity and send "onClickBWTile". With it false, it should start SplashActivity and send "onClickInactiveBWTile".